The `Permission` enum still points at the old top-level settings helpers in the `ui` package. Those helpers now live under `app.ui` as the project moves to that layout, so this file no longer compiles. Each permission entry must still open its own system settings screen when tapped.

Each `Permission` constant pairs a title and description string resource with a function reference that takes the caller's Context. Today those references are `::openSystemSettingsAutoStart`, `::openSystemSettingsIgnoreBatteryOptimizations` and `::openSystemSettingsDoNotDisturb`, imported from `ui`. Other files are already switching to `app.ui` and `app.notify`, and the settings helpers now sit on `BindingUtils`. I will import that one holder and reference its members instead of three loose functions. If `BindingUtils` is an object, `BindingUtils::member` is a bound reference with the same Context-taking shape. That still needs a look, because a class would give an unbound reference with an extra receiver, and that would not fit the `executeIntent` type.

The string resources and the order of the entries stay the same, so any list built from `values()` keeps its order. The risky part is matching names. `openBatterySettings` and `openNotificationPolicySettings` clearly fit battery and do-not-disturb. The name `requestDndAccess` does not obviously fit auto-start, so I must check which `BindingUtils` member really opens the auto-start screen before relying on it. A test should call each entry's `executeIntent` with a Context and assert that the launched intent matches that entry's own settings screen. That would catch two entries sharing a target.